The face-frame renderer cannot remember which sticker to draw over detected faces, and it holds no face detector or detector status that the camera screen can attach to. Stickers need to follow faces, and the screen must safely start, stop and query detection.

Today the renderer keeps only the callback, the rotation, the mirror flag and a frame counter, so it has nowhere to hold a chosen sticker or any detector lifecycle. I plan to give it the sticker's list index, its GL texture id and its frame bytes, with -1 meaning "none" for the index and texture. Alongside that go an ML Kit FaceDetector reference, a result listener the screen sets, and started, detecting and ready flags guarded by a single lock object. Detection probably runs off the GL thread, and the detecting flag stops a new frame from being submitted while one is still in flight. I am making these plain public fields rather than wrapping them in accessors so that the screen and the processor code can set them directly. Every caller still needs to be checked so that it uses the lock for the flags.

For edge cases, the -1 defaults must really mean "draw nothing". Sticker data can be null until it is loaded. The listener and detector may also be null when the screen has not attached them, or after it has detached them on close. A texture id should be released only on the GL thread. A test should check the initial state: both sticker values at -1, all three flags false, and null data, detector and listener. It should also show that detection is skipped when the renderer is not started or is already detecting.